The navigation helpers in `eltalia.parenting.app.utils` are exposed through a class called `IntentRouter`, and every caller uses that name. The React Native bridge that opens the profile screen for a result is among these callers. The helper class is wanted under the name `IntentUtils`, in line with sibling utility classes such as `UserDataRefreshUtils`. Every caller needs to keep compiling and behaving exactly as it does today.

Right now `UserProfileDataModule` imports `eltalia.parenting.app.utils.IntentRouter`. Its two React methods resolve `navigationSource` to a `MyProfileActivity.ProfileFlowType` through `valueOfLabel`. They then call `IntentRouter.startMyProfileWithRedirectForResult` or `IntentRouter.startMyProfileGenderForResult` on the current activity. The second of these also passes `childGender`. The class is being renamed to `IntentUtils`, so this module must switch both its import and its two call sites. I could leave a forwarding `IntentRouter` shim in place, but that keeps two names for one thing. A direct rename of every reference is cleaner.

The argument lists stay byte-for-byte the same: `redirectCTA`, empty strings, `false`, and `childGender` where it already appears. The method names stay `startMyProfileWithRedirectForResult` and `startMyProfileGenderForResult`. Only the class qualifier changes, so behaviour should be identical. That holds only if `IntentUtils` carries these methods with matching signatures, which I still need to confirm. The same mechanical update is needed in the activities and fragments that use the profile, discussion, quick-read and memories helpers, such as `ActivityAddCommentOrReply`, `CommentedDiscussionFragment` and `ActivityMemoriesCommentDetail`, and probably in more places. A project-wide search for `IntentRouter` should come back empty afterwards. The main check is a clean build. A test could also confirm that both bridge methods still launch the profile screen for a result with the expected flow type.